This file still imports ScheduledJobs from the old jobs package. The class now lives in the host package, next to Device, so the stale import probably breaks compilation. The reference needs to point at the class's current location so the build works again.

The file imports com.weather.forcast.accurate.weatherlive.jobs.ScheduledJobs. The scheduling helper now probably sits in the host package alongside Device, and if it no longer exists under jobs, the import fails to resolve and the file cannot compile. The fix is to point the import at com.weather.forcast.accurate.weatherlive.host.ScheduledJobs. Every other import stays as it is, and the import block stays in its current order.

I'm fixing the import rather than adding a shim class back under jobs, because a duplicate type would blur which one is authoritative. Before relying on the new import, I still need to confirm three things: that the class in host keeps the same name, the same public methods and the same signatures that this file calls; that no other code file still points at the jobs package; and that no manifest or reflection entry names the old fully qualified class. There is no behaviour to test beyond the project compiling and scheduling still running as before.